The game-over menu's show logic has leftover statements that do no useful work or may mislead, which makes the high-score display harder to follow. Alongside the cleanup of other menus, its labels should depend only on values actually used.

In the no-new-record branch of the game-over menu's show method, myNewRecordImg is hidden and then highScoreStr is set to "" + 0. Near the end of the method, after the score and high-score texts are positioned, a local myCurrScore is copied from myGame.myScore and never read before setButtonIsEnable(true) and super.show(). That local is dead and can simply go. The highScoreStr assignment needs more care. It is probably a leftover store. But if highScoreStr is read later to fill myHighScoreText, the assignment would wrongly reset the shown high score to zero whenever the player misses the record.

Before deleting it, I have to check every later read of highScoreStr in the method. Either it is unused, or it should keep the value it was given earlier. Either way, removing the overwrite is right. A test should pin down that a non-record game-over shows the stored high score rather than zeros, and that the new-record image stays hidden.